TaskRunnable2 still dispatches id 5 to an image callback from the atd.d package of a 3-D Secure SDK. No code constructs that id, and the library is not shipped with the app. The dependency should go away without changing how the other ids are dispatched.

The dispatch in TaskRunnable2 switches on an id. Id 4 hands the Bitmap to a BitmapReceiver's callback. Id 5 casts the target to ImageView and calls BuildConfig.a from atd.d, which is the only reason the file imports atd.d.BuildConfig. The else branch treats the target as a BottomSheetView and the value as an STRCartEventResult. As far as I can tell, nothing creates a runnable with id 5, and atd.d is not part of any library the app ships. Keeping the branch keeps a compile-time tie to a library that isn't there.

I'll delete the id 5 branch and the import. I'll leave a short comment explaining that id 5 now falls through to else. I won't remap it to another handler, because nothing produces it. If something unexpected did send id 5, it would now fail at the BottomSheetView cast rather than reach an ImageView, so I still need to confirm that no caller builds that id. A test should check that ids 4 and the else path dispatch exactly as before.